The passback check accepts a null ticket ID or ticket name, so a scan can be checked and saved without saying which ticket it is. Callers already rule out missing values. The function should require both, and it should read earlier scans back as a typed list of scans.

Right now validateAndSave takes ticketID and ticketName as nullable strings and builds a ScanData from them plus the current time from the given clock. The hex tag caller already guards with ticket != null and scannedTag != null before calling, so nullability here only weakens the contract. I'm making both parameters non-null String, which lets smart casts carry through at that call site. Other callers still need a look to confirm they can always supply both values. The caller also changes to call validateAndSave directly instead of through PassbackValidator, so any remaining references to the old name need updating.

The stored list comes back from userStore.get with ScanDataCodec, probably without a precise element type. I'm casting it to List<ScanData>? under an unchecked suppression so the equality filter compares real ScanData values, and I keep the listOf() fallback so no stored list still means no previous scans. If the codec ever returned a list of something other than ScanData, this unchecked cast would only fail later, when the elements are used. Tests should check that a matching scan from 59 seconds ago with 60 passbackSeconds still blocks, and that an empty store lets the scan through.